The movement helpers in AnimationManager have misleading parameter names. MoveTo and MoveToEx take arguments called speed and pauseSpeed, but the values are used as durations: how long the tween runs, and how long the timeline pauses before moving. A caller reading the signature would expect a larger number to mean a faster move, when it actually means a slower one. The parameters should read as times, and the API should behave exactly as it does today. The redundant casts in the Action helpers, in this class and in AnimationManager2, should also go.

Today MoveTo passes its speed argument straight to Tween.to as the duration for AnimationAccessor.POSITION_XY. The inline comment already admits that speed is a tween duration in the same units as the delta given to update. MoveToEx does the same thing. Its pauseSpeed goes to Timeline.pushPause and its speed goes to Tween.to. So neither parameter is a rate. I could change the behaviour to fit the names, for example by converting speed to a duration from the distance travelled. That would silently change every existing caller's timing. Renaming the parameters to time and pauseTime fixes the misreading without touching behaviour.

While I'm in this class, I'll clean up Action(Timeline). It casts the result of tl.start(this.tweenManager).setCallbackTriggers(...) back to Timeline. My understanding is that the tween engine's start and setCallbackTriggers return the concrete subtype, so the cast is redundant. I should confirm that against the library version the project uses, because if the cast is needed, removing it would break compilation. AnimationManager2 has the same redundant cast in both of its Action overloads, the Tween one and the Timeline one, so I'll change those too to keep the two managers consistent. The callback logic and the COMPLETE-only trigger stay as they are.

Java parameter names don't affect callers at the bytecode or source level, so no call sites need to change. A test should pin the timing meaning down. Calling MoveTo with a time of 1 and advancing the tween manager by half of that should leave the animation halfway to the target. For MoveToEx, the animation should not move during the pause time and should arrive after pauseTime plus time.